Several small helpers in NishitetsuUtil store a result in a temporary local and return it on the next line. Lint and IDE inspections flag this as redundant, and it adds noise. The helpers should return their values directly, with no change in behaviour.

Four methods follow the same pattern: getDirectionName, convertTimeText, adjustHour and getHourMinuteText. Each computes one expression, assigns it to a local (name_direction, text, ret_hour) and immediately returns that local. The locals have no purpose and are the kind of thing static analysis warns about. I will return each expression directly. The expressions themselves stay the same. getDirectionName still resolves "direction_" plus the number through getIdentifier and getString. convertTimeText still zero-pads values below 10. adjustHour still maps 0 to 24, raises anything below 5 up to 5, and otherwise returns the hour unchanged. I am not rewriting the nested ternary in adjustHour, because this is only a tidy-up.

The same kind of cleanup makes sense elsewhere in the app. In MainActivity, the unneeded LinearLayout cast and import, and the null-initialised locals in the click listener, can go. In TimeTableActivity, the getSupportFragmentManager() call whose result is ignored can go. Existing tests, or quick checks such as 7 giving "07", 0 and 3 passing through adjustHour, and 8 and 5 giving "08:05", should give the same results as before.